In the item screen, pressing the level-1 search button for either the input account or the counterpart account crashes if text has been typed but no level-1 key has been picked yet, because that key is null. With a null or empty key, the search should skip the presenter and show the no_result toast like it already does for empty input, instead of crashing.

The btn_search for level-1 input, and btn_search_YT1DU, each check three things before calling the presenter. The text field must be non-empty, the held key must not equal "", and the held key must not be null. The null check is written as getYt1nhap().equals(null), and likewise getYt1doiung().equals(null). When the key is null, the earlier getYt1nhap().equals("") already throws a NullPointerException before the null check runs. The null check also throws on a null key, and on a non-null key equals(null) is always false, so it never guards anything. The text check comes first, so the crash only happens once something is typed and no key is set.

The fix is to compare the key to null with != and move that test ahead of the empty-string test. Short-circuit && then stops before any method call on a null key. I keep the text check first and leave both branches as they are. For the same reason I change both the input and counterpart buttons. Levels 2–5 are described as searching with whatever key is held, so they are not in scope here. A test should show three things. A null key with typed text reaches the else branch with no crash. An empty key does the same. Typed text with a non-empty key still shows the progress dialog and calls search_yt1Nhap, or search_yt1DoiUng for the counterpart button.